The simple sample that draws a green dashed rectangle no longer builds. It passes named arguments to the colour, keyframe and transform-layer constructors under old labels: red/green/blue/alpha for the colour, startFrame/firstFrameStartValue/inEase/outEase for each keyframe, and anchorPoint for the transform layer. The constructors it calls now use different parameter names, so the compiler rejects these calls. The sample should be brought in line with the current constructor signatures. The drawn result must stay exactly as before: same colour, keyframe values, easing and layer setup. People read this sample to learn the API, so it has to compile and show the current labels.

Right now RSimple builds a single green dashed rectangle out of keyframe groups. The colour constant GREEN is a Vector4D created with named channels red, green, blue and alpha, using values 0.46, 0.76, 0.47 and 1.0. Every RKeyFrame in the file is created with startFrame and firstFrameStartValue. The centre and size keyframes also take inEase and outEase. The dash transform layer is an RTransformLayer whose first argument is labelled anchorPoint. Each call depends on those exact labels.

The compile errors come from the labels, not from the values. The constructors these calls target now take r, g, b, a for Vector4D; time, value, inTangent, outTangent for RKeyFrame; and anchor in place of anchorPoint for RTransformLayer. I still need to open each declaration and confirm the names and their types. In particular I want to check that time is an Int like startFrame was, since every call passes 0. I also want to check that value accepts the same vector types (Vector1D, Vector2D, Vector3D, Vector4D) that firstFrameStartValue did. If any type changed as well, a plain rename would still compile only by accident, or would not compile at all.

One option is to remove the labels and pass arguments by position. I don't want that. The keyframe calls pass different subsets of arguments: some pass only a time and a value, others also pass both tangents. If I rely on position, the calls become tied to the declaration order, and a later reorder could quietly swap inTangent and outTangent without any error. Named arguments also make a sample easier to read. Another option is to add deprecated overloads or aliases in the model classes that accept the old names. That would grow the library API only to keep one sample working. I would rather update the caller.

So I rename the labels one for one and leave every value alone. The eased keyframes keep inTangent at Vector2D(0.58, 1.0) and outTangent at Vector2D(0.42, 0.0). I have to keep those two in their current slots, because swapping them would change the easing curve without any compiler warning. The opacity values stay at 100.0, the scales at 100 on each axis, and the position at the layer centre computed from width and height. The comments that talk about "no toValue" describe the behaviour, not the parameter names, so they still apply. The other RTransformLayer arguments (position, scale, rotation) already use names that appear to compile, but I'll check the rest of that constructor call against its declaration while I'm there.

Next I need to search the project for other callers that still use the old labels: other samples, tests, or documentation snippets that copy this code. The RKeyFrame calls here are very regular, which makes me think similar calls probably exist elsewhere. This particular change is limited to this one file, but I'd like to know whether more breakage is waiting.

To test it, the first check is simply that the sample compiles against the current model classes. After that, I'd like a small test that builds the same keyframe groups and asserts the resolved values. It should confirm that GREEN keeps its channels in r, g, b, a order, that the eased keyframes carry inTangent (0.58, 1.0) and outTangent (0.42, 0.0), and that the transform layer's anchor is the group at the origin. That would catch a swapped or mislabelled argument, which a successful build alone would not.